After the system recreates the heart rate detail screen (for example after a configuration change or process death), it forgets whether it was opened as a tracker tab or as a standalone page. The back button can then show or hide wrongly. The screen should keep that mode across recreation.

Right now `newInstance(boolean tracker)` writes straight into the `isTracker` field of `HeartRateDetailFragment`. `onCreateView` then reads that field to decide whether `btnBack` is `GONE` or `VISIBLE`. When the framework restores the fragment, it calls the no-arg constructor and skips the factory. `isTracker` falls back to `false`, so a tracker-embedded instance comes back with a back button it should not have. Fragment arguments are what survive recreation. So I'll have the factory put the flag into an arguments `Bundle` under a `"tracker"` key, and read it back at the top of `onCreateView` before the binding is set up. I could instead save it in `onSaveInstanceState`, but arguments also cover the first creation and are the standard way to do this. I'm using `requireArguments()` on purpose: any path that builds the fragment without going through `newInstance` fails loudly instead of quietly choosing a mode.

The blood sugar, blood pressure and weight/BMI detail fragments have the same field-assignment pattern and need the same fix. `EditTargetDialogFragment` sets `state` the same way and should also move to arguments. Other uses of `isTracker` later in this class probably run after `onCreateView`, but that still needs a check. A test should recreate the fragment with `FragmentScenario` in both modes and assert that back-button visibility matches the flag passed to `newInstance`.